The adapters cast the result of every findViewById call to TextView, ImageView and so on, even though the generic method already returns the right type. The casts are redundant noise that lint flags. They should be dropped across the adapters so the code reads cleanly, with no change in behaviour.

In getView of ClipsOldAdapter, each of the four row views (two TextViews, price and energy, and two ImageViews, microphone and rating) is looked up with an explicit cast. findViewById is generic, so the declared type of the local variable is enough for inference and the casts add nothing. The same pattern shows up in the other adapters and ViewHolders, such as AlbumsOldAdapter, AlbumAwardsAdapter, AlbumsArrayAdapter, AddItemAdapter, ClipsAdapters and TransportMarketAdapter. I'm cleaning them all the same way so the codebase stays consistent.

I'm keeping the explicit local types rather than switching to var or view binding. That keeps the change mechanical and reviewable. Behaviour is identical: a wrong view type still fails at runtime, now at the assignment rather than at a cast expression, and a wrong id still yields null and fails at the first call on the view. I should confirm the project's compile SDK supports the generic signature, which it probably does. A build plus the existing list screens rendering is the check. No new test is needed.